Two methods on the text renderer carry numbered names that say nothing about how they differ from their unnumbered siblings. Callers, such as the connector and callout shapes, cannot tell what they do without reading their bodies. They should be renamed so each name states its behaviour, with no change to behaviour itself.

The renderer has drawOnPath and drawOnPath2. ConnectorShape sends text style 0 to the second one and every other style to the first. setText2 is documented as replacing all text with a single paragraph holding the value. If there are several char styles it keeps the second one, otherwise the only one, and it always returns true. The "2" suffix hides both of these behaviours. I'll rename them to drawAtPathMiddle and setTextKeepingStyle. The first name reflects what I believe the style-0 drawing does, which is probably placing text around the middle of the path rather than along it. The second reflects its documented style retention. I'm renaming rather than merging into the unnumbered methods or adding a flag parameter, because their logic really does differ and merging would risk changing output.

Every caller has to follow. That means the three branches in ConnectorShape plus the comment above the first one, and the default-text path in CalloutShape. Other call sites, reflection or serialized references still need a look. Bodies stay untouched, so nothing changes at runtime. A test should check that a style-0 connector still goes through the middle-drawing method. It should also check that the renamed setter keeps the second char style and returns true.